The FPS selection screen's click handler hands its after-ad work to classes named N0.p_2, Y0.f_2 and l1.c_2. These names say nothing about where a tap leads. Each case also copies the activity into a throwaway local variable. I want the handler to read plainly: each branch should name the action it schedules, so whoever maintains the screen can see the navigation without opening the callback classes.

Today FpsSelectionClickListener switches on its kind. Kind 0 goes through the back dispatcher. Kinds 1, 2 and the default each copy this.activity into a numbered local and pass it to AdManager.showAdWithDelay with a callback from an unclearly named class: N0.p_2 with 10, Y0.f_2 with 10, and l1.c_2 with 9. The l1.c_2 class is being moved into app.actions as IntermediatorOrKoreanAction. Its kind 9 applies the "Intermediator" level on the FPS screen. The other callbacks are getting descriptive names in the same package, EasyShizukuOrCloseAction and NormalOrGlobalAction. So this listener has to import the new names, and it should drop the locals and use this.activity directly. The default-branch comment names l1.c_2, so it needs to name the new class instead.

I am keeping the integer arguments exactly as they are, because each callback picks its behaviour from that number. Only the class names change. I considered inlining the navigation into the listener, but the callbacks are shared by VersionSelectionClickListener, UnlockDoneClickListener and MainNavigationClickListener, which are being updated the same way, so renaming is less risky. Any other callers of the old names still need a look. A test should check that each kind still schedules the same callback type with the same int: 10, 10 and 9.